GlobalConfig's initialization still triggers a one-time privacy-options setup through PrivacyOptionsFormListener, which no longer belongs in the app's global configuration path. Initialization should finish after debug setup without any privacy-form loading, so GlobalConfig stops depending on that class.

Right now, after initDebug(mApplication), the init method checks PrivacyOptionsFormListener.instance.initialized. If it is false, it enters a synchronized block on PrivacyOptionsFormListener.class, checks the flag again, calls loadConfig() and setup(), and then sets the flag to true. This couples GlobalConfig to that class through its import and runs extra setup on every first configuration. The fix is to delete the whole double-checked block and the import, so the method goes straight from initDebug to return this. I'm not moving the block elsewhere in this file, because the goal is to stop this setup from running here at all.

Only this file changes, so I still need to check whether anything relies on PrivacyOptionsFormListener having been set up by this path, and whether that class is still referenced anywhere or can go too. A test should confirm that initialization still returns the same GlobalConfig instance and still calls initDebug, and that it no longer touches PrivacyOptionsFormListener or its initialized flag.